Several Robolectric tests repeat the same boilerplate. Some let the app run for a fixed time to prove that something does not happen. Others replay a finger drag on a refresh view as a hand-written loop of MotionEvents. This should live once in the shared test base, so each test states only its timing or its drag positions.

Today several tests work out an end time from System.currentTimeMillis() plus a fixed delay and then settle until that time has passed. This happens in the feedback, history and rank tests. The feedback, fen lei, shu cheng and coin order tests each build a DOWN, MOVE, MOVE, UP list of (action, y) pairs and dispatch MotionEvent.obtain at x 100f to the refresh view. The only things that change between tests are the duration, the view and the y values. I'll add a runFor(ms) to AppTestBase that wraps the end-time settle. I'll also add a drag(view, vararg ys) that sends DOWN at the first y, a MOVE for each later y, and UP at the last y. That reproduces the old sequences exactly, including UP landing at the last MOVE's y.

In drag, the index into ys has to be clamped to ys.size - 1 so the final UP reuses the last position. With a single y it becomes just DOWN then UP. The calls pass positions in both directions, so the helper must not assume which way the finger moves. The "settle until either condition or deadline" cases stay as they are, because they combine a condition with the deadline. Once the callers change, the MotionEvent imports in fen lei, shu cheng and coin order become unused and should go. The existing assertions already pin down the behaviour, so passing them unchanged is the test.